The login screen's code carries dead statements that trip lint/IDE warnings. A string is built from the app name and never used. A result is stored and never read, and a suppression comment hides that. A shared-text extra is fetched as an Object and then cast. I want these warnings gone and the code tidier, with no change to what the user sees or does.

In Brain_loginActivity's onCreate, a try/catch builds a version string from R.string.app_name and then throws it away. It is a leftover with no effect, apart from a resource lookup whose only failure path prints a stack trace. I can drop the whole block. When the activity is launched with a "shared_string" extra, the code reads it through extras.get into an Object and casts it to String. Calling extras.getString("shared_string") says the same thing directly. It also avoids the deprecated untyped getter. The one edge case is a non-String value under that key. The cast would throw, while getString probably returns null, and I think that is acceptable for text shared from another app. In backUpDBClicked, the boolean from dbExportImport.exportDb_new is assigned and never read, with a //noinspection comment hiding the warning. Calling the method for its side effect is more honest.

I am doing the same cleanup across the note editor, note list, preferences and db adapter classes. That means dropping unused dialog layout lookups, display metrics and locals, and merging declarations with their assignments. There is no new behaviour to test. A manual check should confirm three things. Shared text still opens the editor with the text. Backup still runs from the login screen. The activity still finishes before the next screen starts.